The banner controller's two cycles, adCycle and precacheDalvaVelCycle, are to go through the cycle manager instead of the old precache cycle object. SwapFunction still asks for their state in the old shape, with the old ready and completed fields. It has to read the manager's ready state so that the swap choice between the two banners keeps working the same way.

SwapFunction runs on the main thread. It reads a state from each cycle and chooses which banner to swap in. If both are ready, adCycle wins on an equal or higher price. If only adCycle is ready, it is shown whatever the prices. A precache banner is shown alone only while adCycle's mediator has not completed. BannerController is to create both cycles as AdCycleManager, so `state()` and its `ready`/`completed` fields no longer fit. The manager offers `getReadyState()`, which returns ImpressionListener.ReadyState with `loading`, `mediatorFinished` and `readyToShow`. BannerController is to use `getReadyState().loading` and `.mediatorFinished` in place of the old `started`/`completed`. So I map `ready` to `readyToShow` and `completed` to `mediatorFinished`. I don't add a shim that brings back the old names, because the controller is moving to the manager's vocabulary.

The branch order and the `>=` tie rule stay as they are, so a 1.2 against 1.2 tie still shows adCycle. One edge case: when the manager finds no cycle, it returns a ReadyState that is all false. In that case that side does not count as ready, and if it is adCycle's side a precache banner can still be shown alone, since `mediatorFinished` is false there. Tests should check the tie rule, the case where only adCycle is ready, and that the precache banner is blocked once `mediatorFinished` is true.